In the user info settings screen, the two callbacks that load the province list name the parsed area data `areaUtil`. That is the same name used for the `AreaUtil` singleton class, which is called on the very next lines. Readers can easily mix up the parsed response object with the utility, so the name should describe the data itself. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Both response handlers do the same thing when the base model's code is 0. They parse `baseModel.getData()` into an `AreaUtil.InnerClass` with `JsonUtils.fromJson`. They take its province list, or null if the parse returned null. They show the "没有获取到地区列表" toast if either is null, and otherwise pass the list to `AreaUtil.getInstance().setProvinces`. The local is called `areaUtil`, differing from the class `AreaUtil` only by case, right beside a static call on that class. That makes it read as if the utility itself came from JSON. The object is really the parsed area payload, so I'll rename it `areaInfo` in both handlers. I'm choosing a rename over inlining the null check into the list lookup so that the existing structure and the documented null handling stay as they are.

Nothing changes in behaviour. The null-safe ternary, the condition that checks both the object and the list, the toast text, and the `setProvinces` call all stay the same. The rename is local to each callback, so nothing else in the project depends on the name. I'll probably check that no other local in those scopes is already called `areaInfo`. There is no new logic to test. An existing or manual check that a null data payload still shows the toast, and a valid one still fills the provinces, is enough to confirm the rename is safe.